When adding a tourist on the palace booking screen, a login timeout followed by re-login immediately submits the booking. It should resume the tourist-ID check the user was doing. Otherwise the ID validation is skipped, and an order is placed without the user meaning to.

PalaceAddTouristCallback is the OnLoginTimeOutListener for the add-tourist flow. When onLoginTimeOut fires with loginFrom equal to 0, it calls activity.submitBooking(). Any other loginFrom value does nothing. This callback belongs to adding a tourist, and the request that timed out there is probably the tourist-ID check. So jumping straight to submitBooking skips that validation and sends a booking the user never confirmed. The fix is to retry the step that was interrupted: call activity.cheackTouristId() for loginFrom 0. I keep the odd spelling because that is the method's actual name. I'll update the class comment to match and leave the non-zero branch as a no-op.

I still need to check that cheackTouristId is reachable from this callback and that it is safe to call again after re-login. I also need to confirm which caller passes loginFrom 0 here. A test should force a timeout during the ID check. It should show that loginFrom 0 re-runs the check and never calls submitBooking, and that other values trigger nothing.